Every GUI test class repeats the same setup and teardown: it restores the working directory to its repository state before each test and closes all windows afterwards. A new test class that forgets either step leaves stale files or open windows that break later tests. Tests should get this cleanup automatically, with no boilerplate.

Right now `Okna` is a plain helper class. `obnov` and `zavri_vse` are static, and each test class (`StartTest`, `ZkouseniTest`, `EditorTest`, `StahovaniTest` and the others) declares its own `@BeforeEach priprav` calling `Okna.obnov()` and `@AfterEach uklid` calling `Okna.zavri_vse()`. I'll make `Okna` the base class instead. `obnov` becomes an instance method annotated `@BeforeEach` and `zavri_vse` one annotated `@AfterEach`, and every test class extends `Okna`. I prefer this to a JUnit extension because the classes already depend on `Okna` for `start`, `zapis` and `naEdt`. Those stay static, and callers keep qualifying them.

In JUnit 5, superclass `@BeforeEach` runs before subclass ones, so the directory is restored before each class's own `priprav` writes extra dictionaries or calls `start()`. Superclass `@AfterEach` runs after subclass ones, so in `StahovaniTest` the server is now destroyed before the windows are closed. I'll rename its teardown to `zastav_server`, which also makes clear it no longer handles windows. Subclasses must not declare methods named `obnov` or `zavri_vse`, because that would override them and silently drop the lifecycle hook. `VysledkyTest` calls `zavri_vse()` mid-test, so it becomes an inherited instance call. To check the result, the existing tests should still pass when run in any order.